The email check on the login screen no longer routes users properly. The model's properties now use PascalCase names (CreatePassword, SsoUri, Email), so the current lowercase references no longer match. The screen has to read those properties again so each user goes to the right place. That means set-password, SSO login, or the returned email.

LoginEmailActivity reads three fields from CheckEmailResultModel after the email check. On success, createPassword equal to 1 sends the user to SignInFinishActivity. In OnError, a non-empty ssoUri opens SsoLoginActivity, and otherwise a non-empty email from the model replaces the local email. The model's properties are now PascalCase, probably to match the server's JSON keys, so these lowercase references have to follow. I'll rename the accesses in this activity rather than add lowercase aliases on the model, since aliases would leave two names for each field.

The behaviour stays the same: the check is still exactly == 1, the SSO branch still checks for null and positive length, and the error cast still allows a null model. Other users of CheckEmailResultModel probably need the same rename, and I still need to check them. A test should parse a sample response and confirm CreatePassword, SsoUri and Email are filled in and pick the right branch.